The preferred-dealer dashboard card injector still takes its presenter as an `fnh<PreferredDealerPresenter2>`. The component that wires it, and the sibling injectors and factories, are moving their provider fields and parameters to the standard `javax.inject.Provider`. The card injector should accept and store that standard provider too, so the wiring stays consistent and compiles without adapters.

Right now PreferredDealerCardInjector holds a `fgp<DashboardCardView>` superInjector and an `fnh<PreferredDealerPresenter2>` presenterProvider. Its `injectMembers` sets `preferreddealerdashboardcard.presenter` from `presenterProvider.get()`. PreferredDealerComponent is switching its `presenterProvider` field to `javax.inject.Provider<PreferredDealerPresenter2>`. So wherever the component calls `create(...)` for the dashboard card, it probably hands over a type this injector won't accept. The fix is to change the constructor parameter, the static `create` parameter and the private final field to `Provider<PreferredDealerPresenter2>`, and import `javax.inject.Provider`. That matches what PreferredDealerPresenterFactory, PreferredDealerInfoBlockInjector and the fragment injectors do.

I leave the `fgp` members-injector type alone, because the component keeps its `fgp` fields and only the provider side moves. I could wrap the standard provider in an `fnh` adapter instead, but that adds an indirection the other classes are dropping. The null asserts and the inject order stay as they are. I still need to check the component's wiring and any other callers of `create`. A test should confirm that `injectMembers` still sets `presenter` from `presenterProvider.get()` after the supertype injection.